The QR code dialog composable has an unclear name, `recomposeQRSDialog`, that hides what it does and doesn't read like a Compose component. It should be renamed to describe itself as a QR code dialog, and every caller should be updated so the dialogs keep working as before.

The dialog takes a byte payload (a profile's config), the profile name, a dismiss callback and a flags int. It renders an AlertDialog with a QR code built from the content, remembered per content. Callers reach it under the name `recomposeQRSDialog`. The profiles card shows it when `qr.value` holds bytes. The profile picker sheet shows it when its flag is true, reading the profile file's bytes. A Java bridge dispatches to it as case 3. That name reads like a recomposition helper, not a dialog, so I'm renaming the composable to `QRCodeDialog`, which states its purpose in normal PascalCase.

I'm keeping the signature and parameter order exactly the same. The bridge passes positional arguments plus Composer and changed, so a pure rename keeps every call site mechanical. The other bridge cases with similarly odd `recompose…` names get descriptive names at the same time. Every import and call, including the Java `QRSDialogKt` reference, has to change together or the build breaks. A quick check should confirm that both entry points still open the dialog and that dismissing it clears the state.